In the visitor contact view, the friend list sometimes shows stale entries. The stored local copy is read on a background thread, and that read can finish after the server's fresh list has arrived. When it does, the older local list replaces the newer one. The server list must always be the one that stays on screen.

Right now loadTempFriendsList starts a new Thread. That thread reads cons from FriendsInfoDBHelper for the current user id, then sends message 2 to the handler, and the case 2 branch shows the list when cons is non-empty. getFriendList probably runs right after this and asks for the server's list. That answer also reaches the handler, from another thread, so the order of the two messages is not fixed. If the database read is slow, message 2 is queued after the server result and the stored list overwrites it.

The simplest fix is to do the read on the caller's thread and call run() directly instead of starting a thread. Message 2 is then queued before getFriendList is even invoked. I keep the Runnable shape so the body stays as it is. The cost is a database read on whatever thread calls this, possibly the UI thread, which is probably acceptable for a small local table but should be checked. The comments at case 2 and in loadTempFriendsList need updating to match. A test should check that the server list wins even when the database read is slow.